Several fields on the shared AppConfig2 settings class have names that say nothing true about what they hold. The data center screen passes "refreshToken" as the package name when looking up avatar drawables. It sends "lastAccount" as the request key and uses "isLoggedIn" to decide whether to show the first-visit help images. Other screens have the same problem. This makes the code hard to read and easy to misuse. Each field should be named for what it actually holds, and app behaviour should not change at all.

In DataCenterFragment, the avatar is resolved with getIdentifier using AppConfig2.refreshToken as the package argument, so that field must hold the package name. The help overlay is gated on AppConfig2.isLoggedIn. When it is true, the code sets it false, writes false to the "Bool_First_DataCenter" preference and calls openHelpImages, so it is really a first-visit flag for this screen. The blood pressure and blood sugar requests put AppConfig2.lastAccount under "key", so that is the API key. Sibling screens show the same pattern. DeviceFragment uses lastMessage, pendingMessage and lastStatus for the device being connected. tempUser is the logged-in user. HealthServiceFragment and MainActivity carry the same misnamed fields.

I will rename the fields in place to packageName, firstDataCenter, apiKey, loginUser and so on. Adding correctly named fields next to the old ones would leave two copies of the same state that could drift apart, so I am not doing that. The risk with a rename is that one field might carry two unrelated meanings at different call sites. Before renaming isLoggedIn in particular, I need to check every read and write, including wherever it is loaded from the preference, and confirm it only ever means "first data center visit". The same check applies to the other fields. The declarations in AppConfig2 and every assignment site, probably startup and login code, must change together, or the project will not compile.

The preference key string "Bool_First_DataCenter" and the request parameter names stay exactly as they are, so stored settings and server calls are unaffected. Verification should confirm that the help images open only on the first data center visit and not after a restart. The avatar should still resolve both the "person1" fallback and custom faces. The blood pressure and sugar requests should send the same key value as before.